The collect-money amount field should cope with a badly formed amount: typing "05.123" into the collect-money type screen should leave just "0". Nothing pins this down today, so a regression that lets a malformed amount through could go unnoticed.

The amount field et_collect_money on CollectMoneyTypeActivity probably already has a watcher or filter that cleans up what the user types. The existing tests cover other amount cases, but none combines two faults: a leading zero followed by another digit, and more than two decimals. I need to check how the cleanup works. My guess is that it falls back to the leading "0" rather than trying to salvage something like "5.12". Whatever the rule is, I want that outcome fixed by a test instead of left implicit.

I am adding this case to CollectMoneyTest next to its siblings, in the same shape. It starts CollectMoneyTypeActivity with a plain Intent from the Robolectric application, calls type with "05.123", and asserts that text reads exactly "0". The exact-string assertion matters, because a partial cleanup such as "05.12" or "5.123" must fail the test. The case needs no backend data, since it only exercises local input handling.